Handlers for EntityAttack and PlayerHurt, whether registered handlers or item callbacks, cannot change how much damage a hit does. The event reports the damage, but any change a handler makes never reaches the actual Bukkit damage event. Handlers need to be able to raise or lower the damage and have that value apply. A cancel on an item's entity-attack callback should also take effect.

In the damage listener in BukkitEvents, each of the four paths (the registered EntityAttack handler, the item's onEntityAttack, the registered PlayerHurt handler, the item's onPlayerHurt) builds an EntityAttackEvent or PlayerHurtEvent from event.getDamage(). It passes that to the handler and then calls event.setDamage(event.getDamage()). That writes Bukkit's own value back onto itself, so nothing the handler does can alter the damage. Neither event class exposes a setter yet, so there is no way to change the damage anyway. I'll add setDamage to both event classes and write e.getDamage() back in all four places. This keeps the handler's event object as the single place that holds the result.

The item-attack path also ignores cancellation, while the registered EntityAttack path already copies e.isCancelled() to the Bukkit event. I'll match that there too. The PlayerHurt paths have no cancellation copy now, and I'm not adding one here. If no handler touches the damage, the value written back is the same one read in, so nothing changes for them. A test should check that a handler setting the damage changes the final Bukkit damage on each path, and that cancelling from an item's attack callback cancels the hit.